ModuleLoader's dynamic module loading carries a leftover pre-Java-5 idiom for getting the ResourceBundle Class object. It uses a lazily cached static field plus a helper that wraps Class.forName. It also misspells its local constructor variable as "dynModuleContructor". This makes a small reflective routine harder to read and maintain than it needs to be. I want the code cleaned up so it does the same thing more plainly, with modules still loaded exactly as they are today.

Today loadModule loads the named class through the system class loader and builds a one-element parameter-type array. It gets the ResourceBundle type by checking a package-visible static field, resourceBundleClass. If that field is null, it fills it through classForName("java.util.ResourceBundle"), which turns a ClassNotFoundException into a NoClassDefFoundError. It then looks up a declared constructor with that signature, stores it in dynModuleContructor, and instantiates it with the message bundle. Each failure path returns null or leaves dynModule null.

The cache-and-helper pattern is what older compilers emitted for class literals. The language has supported ResourceBundle.class directly for a long time. A class literal resolves at compile time, can't fail at runtime for a JDK type, and needs no mutable static state. So I'll use the literal and drop both resourceBundleClass and classForName, instead of tidying the helper or making the field private. Keeping them would only keep an unneeded indirection and a racy lazy init. Both are package-visible, so I still need to check that nothing else in the package refers to them before I delete them. I'll also rename the local to dynModuleConstructor at every use. This changes no behaviour, since it's a local.

The lookup, the null checks and the swallowed exceptions stay as they are. A test should confirm that a module class declaring a single ResourceBundle constructor still loads and receives the given bundle. It should also confirm that a class without such a constructor, or a missing class, still yields null.